The test helper that reads a repair ticket's status builds its SQL by appending the ticket id to the query string. Test code should bind values as parameters instead, so the tests follow the same query style the project wants everywhere and stay consistent.

In PlanningControllerTest, the private status(int id) helper opens a plain Statement on app.getConnection() and runs "SELECT STATUS FROM REPAIR_TICKETS WHERE ID = " with the id appended. It then advances the ResultSet once and returns the first column as an int. The id is only ever an int, so this works, but it is a concatenated query. I want every test query in this area written the same way, with bound values. The delete in JRootAppTest is being reworked alongside it for the same reason.

I'll switch the helper to a PreparedStatement with a single ? placeholder and bind the id with setInt. That needs an import of java.sql.PreparedStatement. The helper keeps its signature and still calls rs.next() without checking the result, so a missing row fails the same way it does now. Like the current code, it doesn't close the statement, and I'm leaving resource handling unchanged. The tests that call status() should pass as before. That is enough to show the helper still reads the correct row for the bound id.